The assistant screen's binding base class types its button model as a plain ApiButtonModel. The view model now exposes buttonModel as an observable holder wrapping ApiButtonModel. The binding's typed setter, getter and field should take that observable holder, so the layout can bind to the view model and refresh when the button changes.

Right now AssistantBindingBase keeps mButtonModel as a bare ApiButtonModel. The abstract setButtonModel and the getButtonModel accessor use the same bare type. AssistantSearchViewModel is being switched to declare buttonModel as k_2<ApiButtonModel>. The binding can therefore no longer be handed that field directly, and whatever assigns the button variable would not compile. I could unwrap the value at every call site instead. That would be a snapshot, though: the binding would miss later updates to the button. So I am changing the field, the abstract setter and the getter to k_2<ApiButtonModel>, and importing androidx.databinding.k_2. The name k_2 is unclear, but it is the same holder type the view model uses.

Some things have to follow. The concrete generated binding implementation needs its setButtonModel override updated. The layout expressions that read the button variable probably need to dereference the holder. Every caller of setButtonModel needs a look. Nothing in this class needs null handling, because the getter just returns mButtonModel. A test should confirm two things: the binding accepts the view model's buttonModel, and a later change to the held value reaches the bound views.